The edit-text-message phone number fragment still calls its disposable container through short, unclear method names, `b` and `d`. It also imports the clicks helper from an old location. Other fragments are moving to the standard RxJava calls and to shared helper packages, and this screen should match them. The wanted result is a fragment that reads clearly, compiles against the current helper locations and behaves exactly as before. Typed numbers, save enablement, success and failure handlers, and the save result should all keep their current threads and ordering.

Today the fragment collects every subscription in `compositeDisposable`. The input side binds `mobileNumberTextInput.rawTextObservable` to `mobileNumber` through `RxExtensions.bindDriver`, after the seed value is pushed. The output side subscribes to `isSaveEnabled`, `onSuccess`, `onFailure` and `saveResult`. Each subscription is added through `b(...)`. In `onPause` the container is torn down with `d()`. The clicks helper comes from `app.ui.clicks`. Those names say nothing to a reader, and the sibling fragments are being moved onto `add`, `dispose` and `observeOn` with the helpers under `app.interop` and `app.mapping`. This file is one of the stragglers.

The fix is a rename in place: every `b(` becomes `add(` and `d()` becomes `dispose()`. I could instead wrap the container in a local helper, but that would add yet another name. The goal is for every fragment to read the same way with plain RxJava calls. I will also point the `createClicksObservable` import at `app.interop` and import `app.mapping.bindDriver` to match the others. This file still calls `RxExtensions.bindDriver` explicitly, so the extension import is probably unused here. It is harmless, and I'll leave the call style alone so the seed-then-bind ordering stays exactly as the comment describes.

The threading must not move. `onSuccess` and `onFailure` keep both `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `saveResult` keeps only the main-thread hop, as its comment states. `isSaveEnabled` keeps no scheduler at all. One thing deserves a look: `dispose()` on a `CompositeDisposable` makes it refuse later additions, unlike `clear()`. Whether subscriptions are set up again after a resume therefore matters. I am mapping `d` to `dispose` to match the other fragments, but the lifecycle of where these subscriptions are made still needs checking.

Beyond this file, the old `app.ui.clicks` location must either still exist or have no remaining callers. `app.interop.createClicksObservable` must actually be an extension on the button type used here. A test should pin down that typed text reaches `mobileNumber` only after the seed value. It should also check that the success and failure handlers run on the main thread, and that nothing is delivered after `onPause`.